When the user leaves the VIP screen while an order is still being created, the coroutine's cancellation lands in a generic catch and the app shows "订单创建失败，请重试" even though nothing failed. Cancellation should end the work quietly without that error toast.

In UserVipActivity, the order-creation coroutine wraps the request in a try with a broad catch of Exception that toasts "订单创建失败，请重试". In Kotlin coroutines, CancellationException is a subclass of Exception. So when the lifecycle scope is cancelled, for example because the activity is destroyed mid-request, the handler swallows the cancellation, shows a misleading failure toast, and lets the coroutine carry on as if it had not been cancelled. I am adding a catch for CancellationException ahead of the generic one that simply rethrows it. The finally block still runs on cancellation, so its cleanup stays in place.

I could instead check `e is CancellationException` inside the existing catch. A separate clause reads more clearly, though, and the same clause is going into several other activities in this pass, so the files stay consistent. A test should cancel the scope while the order call is suspended and check that no toast appears and the finally cleanup still runs. It should also check that a real network exception still produces the toast.